The view binding classes annotate their parameters with NonNull and Nullable2 imported from odd local packages (annotation, bottomCardData) and not from the standard AndroidX annotations. Lint and Kotlin callers miss their nullability contracts. They should use the standard AndroidX nullability annotations consistently.

Right now NearbySchoolsBinding imports NonNull and Nullable2 from a package simply called annotation. It uses them on inflateAndAttach: the inflater is @NonNull, the parent is @Nullable2, and the return value is @NonNull. Other binding classes in the roster and setting modules do the same through a bottomCardData package. It's unclear why these names exist. Tooling that understands AndroidX nullability probably doesn't recognise them, so a nullable parent carries no contract that lint or Kotlin interop can see. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. Renaming the local annotation instead would still leave it invisible to tools.

The method's behaviour doesn't change. The comment already says parent is used only to resolve layout params, and the @Nullable annotation on parent matches that. Every binding class importing these names needs the same edit. Once all of them are switched, the annotation and bottomCardData packages probably have no users left, and that still needs a check. A compile is the main test. A lint run should then show the parent parameter treated as nullable.